The update-special-certificate screen still casts every `findViewById` result by hand (TextView, Button, Spinner, ImageView), even though the lookup is generic and can infer the view type from the field it is assigned to. These casts are redundant noise that lint flags. Neighbouring activities such as the cert OCR and edit-cert screens are being tidied the same way. The wanted outcome is a view-binding block in this activity free of redundant casts, with exactly the same runtime behaviour and the same views wired up.

In `initView`, each widget is fetched with an explicit cast: `title`, `name`, `idcard`, `cert_no`, `deadline`, `startline` and `organization` as TextView, `submit_btn` as Button, `rules` as Spinner, and `btn_back`, `add_people_img` and `people_img_view` as ImageView. Because `findViewById` is generic and infers its return type from the target, these casts add nothing. Per the lookup's contract, a wrong type in the layout would fail with a ClassCastException either way. The point is not whether the cast exists but where the check ends up: it moves to the compiler-generated cast at the assignment.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. This only holds because each result is assigned straight into a field of the right type. If any call fed an expression like `((TextView) findViewById(...)).setText(...)`, the cast would have to stay or the result would need a local variable. Every case here is a plain assignment, so removing the cast is enough. Calls like `title.setText` and `rules.setAdapter` keep working because the field types are unchanged. I also want imports to stay as they are, since the field declarations still refer to those widget classes.

Other activities, CertOCRActivity and EditCertActivity, get the same treatment so the codebase stays consistent. There is no behaviour to test. A compile plus a quick launch of the screen, checking that the spinner adapter, back button and photo click handlers still attach, covers it.